Several data-binding classes fill their view-id tables using `R.ViewId.*`. That is not where the Android resource ids for these views are normally exposed, so these bindings probably fail to compile. The view ids should be looked up the standard way so the bindings build and map their views correctly again.

In `FeedbackToolbarBinding`, the static block builds `sViewsWithIds` by mapping `R.ViewId.refreshLayout`, `R.ViewId.recyclerView` and `R.ViewId.bottom_linear` to slots 2, 3 and 4. Slot 1 goes to the included `toolbar_2d3039` layout. Android exposes view ids as `R.id.*`, so `R.ViewId` probably does not resolve. That makes this class fail to compile, along with every other binding written the same way. The fix is to look each id up through `R.id` and leave the slot numbers alone, because they must still agree with the casts in the constructor. For the same reason, `bottom_linear` has to stay at slot 4, since that view is handed to the base class as its TextView.

I could add an alias or a `ViewId` holder class, but that would only hide the wrong reference. It is better to correct the reference in each binding that uses it. That includes the `sViewsWithIds` and `VIEWS_WITH_IDS` tables in the other binding classes, and probably more that still need a look. A search for any remaining `R.ViewId` is worth doing. A test should inflate these layouts and check that each id-bearing view, such as `refreshLayout`, `recyclerView` and `bottom_linear`, lands as a non-null field of the right type.